When the app's process is killed or the configuration changes while the confirmation bottom sheet is open, the fragment manager recreates the sheet and the app crashes. The sheet comes back without its info and callback. It should close quietly instead of crashing.

Right now ConfirmationBottomSheet keeps `callback` and `info` as lateinit properties. The comment on them says both must be set before onViewCreated reads them. They are probably set by whoever shows the sheet, since nothing here saves them in a Bundle. When the fragment manager restores the fragment after process death or a rotation, it calls the no-arg constructor and nothing reassigns those fields. onViewCreated then reads `info.title` and throws UninitializedPropertyAccessException.

The fix I'm choosing is a check at the top of onViewCreated: if `::info` is not initialized, dismiss and return before touching any views. Making the data parcelable and storing it in arguments would be another option. But the callback is a View.OnClickListener, which can't be serialized, so a restored sheet couldn't act anyway, and closing it is the honest outcome. Checking `info` alone assumes both fields are always set together, and the comment should be updated to say so. A test should recreate the fragment through the fragment manager and assert that it dismisses without crashing.